The view binding classes resolve their child views through a project-local helper, ViewFinder. It comes from a `views` package in some places and a `viewutil` package in others. Each module pulls in its own copy of a utility that the AndroidX viewbinding library already provides for exactly this lookup. The binding for the post_component_timeline layout, along with the item post, user home post and post header bindings, should use the standard viewbinding lookup instead. That leaves one supported implementation, so binding behaviour stays the same across modules and the local helpers can eventually go away.

Right now `PostComponentTimelineBinding.bind` looks up its nine children with `ViewFinder.findChildViewById(view, id)`. The children are chosen, ivMore, post_day, post_month, post_open, post_time, post_time_layout, post_year and top. Each result is cast to the declared type: ImageView, TextView, or ConstraintLayout for post_time_layout. A null result breaks out of the `missingId` block, where the failing id is reported. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById` from that same package does the same job. Keeping a separate `views.ViewFinder`, and a `viewutil.ViewFinder` in the ring_view module, duplicates library code for no gain.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site. The explicit casts stay. Here they are written as `(ImageView) ...`, while the sibling binding files rely on the generic return type without casts. Both forms compile against the library method. I'm leaving the casts in because the nearby comment says a wrong view type under an id throws ClassCastException rather than the missing-view exception. That is true either way: an explicit cast and an inferred generic cast both fail at runtime. I could instead write a thin wrapper that keeps the ViewFinder name. But that keeps the duplication I'm trying to remove, and the library call is what generated bindings normally use anyway.

I'm assuming the library method searches only the subtree under the given view, as the local helper probably did. The item-user-home-post file's comment says lookups search under rootView only. I still need to check that the old ViewFinder didn't do anything extra, such as looking through the whole window or treating the root itself specially. If it did, swapping it out would change behaviour. The ring_view module's post header binding needs the same treatment. So do the other generated-style bindings. Every module needs the viewbinding dependency, and the ring_view module's build file probably needs a look. Once nothing imports ViewFinder, it can be deleted.

A test should inflate post_component_timeline and assert that `bind` returns non-null fields for all nine ids. It should also remove one child, for example post_year, and check that `bind` throws the missing-view exception naming that id. Finally, it should put a view of the wrong type under an id and confirm that ClassCastException is thrown, not the missing-view exception.